The offset-listener block in CommunityDetailVideoLogic's bind path is indented as if it were not inside its `if (offsetListener == null)` guard. Readers can misjudge which statements run only once. Re-indent it so the layout shows that the listener is created and registered only once.

In the bind method, the code checks `offsetListener == null`. Inside that guard it builds an AppBarLayout.OnOffsetChangedListener that forwards the offset to updateToolbarOffset, then adds it to binding.appBarLayout. The block's body sits at the same indentation as the `if` line. At a glance, the `addOnOffsetChangedListener` call looks like it runs on every bind. That contradicts the comment above it, which says the listener is added once and removed again in releaseVideo. Behaviour is already correct, because the braces decide the scope. The problem is only how the code reads.

I'm re-indenting the anonymous class and the registration one level deeper. I'm not changing any token or statement, so the PatchProxy check and the updateToolbarOffset call stay exactly as they are. There is no logic to test. A quick compile and a check that the toolbar still reacts to scrolling are enough. The same kind of indentation fix in the list adapter's replay and play click callbacks goes together with this, but it is separate.